In the group-buy category list, the selected category's name is drawn in the same theme text color as unselected ones. Only the check icon shows which item is picked. The selected category's label should be shown in the theme red color so the selection is easy to see.

In KindGroupBuyItemBinding, the bound value entityCate_nameViewAndroidColorRedViewAndroidColorTheme_text comes from a ternary on entitySelected. Both of its branches call getColorFromResource(label, R.color.theme_text), so selecting an item changes nothing about the label's color. The only visible sign of selection is checkIconAndroidVisibilityGoneAndroidVisibilityVisible, which switches between 0 and 8. The field name mentions a red color, so the selected branch was probably meant to use a red resource all along. The fix is to make that branch use R.color.theme_red and leave the unselected branch on theme_text. I also need to update the comment above it so it reads "theme_red : theme_text".

This binding looks generated from a layout expression. The item layout's textColor expression probably has the same mistake and should get the same change, or the next build will regenerate the old colors. I still need to check that. I also need to confirm that a theme_red color resource exists. A test should pin down that a selected entity's label uses theme_red and an unselected one uses theme_text. It should also check that this holds when the selection toggles.